When searching in the Sent, Drafts or Trash folders, the first page of results matches the search term. Scrolling to load more pages then pulls in unfiltered emails. Those extra pages are requested with an empty query, so unrelated messages get appended below the search results. The Inbox already keeps its search term across pages. Every folder should behave the same way: once a search is active, each further page loaded by scrolling should respect that same search. Otherwise search results in those folders cannot be trusted past the first page.

Today the activity keeps a single field, inboxQuery. The inbox loader sets it when it resets inboxPage, lastPageReached and loadingMore and starts a new getInboxList call with the query. loadMoreEmails then passes inboxQuery back into getInboxList for later pages, so inbox paging stays filtered. The sent, trash and draft loaders each take a query and pass it to their first-page call (getSentList, getTrashList, getDraftList), but they store it nowhere. In loadMoreEmails the branches for "sent", "draft" and "trash" hardcode an empty string as the query argument. That is the whole cause of the bug: page one is filtered and every page after it is not.

The obvious move would be to copy the inbox pattern and add sentQuery, trashQuery and draftQuery fields. I don't think separate fields earn their place. loadMoreEmails only ever serves currentFolder, and every folder loader resets paging state when it runs, so only one folder's query is live at any time. One shared field, renamed from inboxQuery to currentQuery so the name doesn't lie, covers all four. Each folder loader assigns it next to its page reset, and each branch of loadMoreEmails reads it. Per-folder fields would also leave a stale query behind when a user searches in Sent, switches to Trash with no search, and later returns. With one field, any folder load overwrites it.

That overwrite matters for one edge case. A folder loaded without a search must clear the query. Otherwise an earlier search would leak into the new folder's paging. The loaders receive query as a parameter and I assign it directly, so a no-search load that passes an empty string clears it. I still need to check what callers pass when no search is active, empty string or null, and whether the API treats both the same. The inbox path already assigns query unconditionally, so following that keeps the folders consistent.

Ordering is another edge. In the trash branch of loadMoreEmails, only the query argument changes; it keeps "origin_created_at", and the other branches keep "created_at". The fields argument also differs, and I must not touch it: inbox sends "message, subject, users.name", the others send "message, subject". Only the query argument changes in each call.

Nothing else in the activity reads inboxQuery as far as I know, but I'll search the file before renaming to make sure no other reference breaks. Cancellation is unchanged. The inbox loader cancels an in-flight inboxCall before starting a new one, and the sent, trash and draft loaders don't. That's a separate concern.

A test should load each of sent, trash and draft with a non-empty query, trigger loadMoreEmails, and assert the second-page request carries the same query string. The same test should confirm the inbox still does. A second case should run a search in one folder, then load another folder with an empty query and page it, asserting the empty query is sent. A third should check that after a fresh search replaces an old one, paging uses the new term. These are easiest to pin down with a mocked apiService that records its arguments.